On the contact detail screen, a phone number can appear under another number's type label. When a contact has several numbers, for example Mobile, Home and Work, the labels get swapped between rows. Each number should be shown under its own type.

Right now addNumberRows walks uniqueNumberList from last to first with i, while j counts up from zero. It labels each row with phoneTypes.get(j). So the label and the number are paired only by position, and the two run in opposite directions. With one number this happens to work. With two or more, the labels come out reversed or shuffled. A missing index throws, the exception is logged, and that row is dropped. The type belongs to a number's original phone row, not to its place in the deduplicated list. So I look the number up in phoneNumbers with indexOf and read phoneTypes at that index. That index is the first phone row carrying that number. This assumes phoneNumbers and phoneTypes stay parallel, which still needs a check where they are filled. I leave the reverse order of the loop alone.

For the test, Ann gets a third number, so three numbers with distinct types cover the case. Two numbers would not be enough, because reversing two labels can hide behind a lucky pairing. The test should assert the label text above each number: 415-555-0101 shows Mobile, (650) 555-0199 shows Home, (212) 555-0147 shows Work. A small helper that reads the label TextView from the row's parent layout keeps those assertions short.